Several places that post the LISTINGS_SHOW_RESULTS event in ListingHomeViewActivity fill the event payload with explicit (Object) casts on every element. These are the hotsheets, my listings, saved search and default hotsheets paths. The casts do nothing: each value already goes into an Object array. They make the code harder to read and produce redundant-cast warnings. The same clutter appears in other files that build Object arrays or call JsonFieldReader helpers. I want the useless casts gone so the code reads plainly, with the events posted and their contents left exactly as they are today.

Today each LISTINGS_SHOW_RESULTS call builds a new Object[] holding six values: searchCursor, two nulls, two boolean literals, and a UiTools menu constant. Every element is wrapped in (Object). In an array initializer whose component type is Object, each element is already assigned to Object. A reference converts by widening, boolean literals autobox to Boolean, and null needs no target. The cast adds nothing to the compiled behavior. It only repeats the type and trips IDE warnings about redundant casts. The same pattern sits in four places here: position 2, position 3, position greater than 4, and the fallback hotsheets post near the end.

I want to drop the casts and leave each array's order and values alone. One alternative is a small helper or builder for this payload, since the same six-slot shape repeats. That would change structure and widen the scope. It would also risk mixing up positions that the receiving handler reads by index. A pure cast removal keeps that risk at zero. The null elements are the only ones worth a moment's thought. Inside an Object[] initializer a bare null is unambiguous, so no cast is needed. The autoboxed false and true values become Boolean exactly as before.

The same cleanup belongs in the related files. That covers the cursor adapter's content arrays, the market area event, and the JsonFieldReader.put and putValue calls in the JSON serializers. For those method calls I need to check there is no overload of put or putValue that a String or primitive argument would bind to more specifically once the casts go. That would silently change which method runs. A test should confirm that the event payloads keep the same length, order and element values. It should also confirm that serialized JSON from the touched toJsonObject methods is unchanged.